The DC fast charge screen hides the loading indicator when it should show it. While the charge request is in flight, no loading state appears. The screen also depends on an older location of the remote dashboard response model and an older alert helper, both of which are being consolidated across the charge schedule screens. The screen should show loading correctly and follow the shared model and alert conventions.

In DCFastChargeFragment, showProgress() calls host.hideLoading(). That is plainly inverted, so whatever triggers progress immediately hides the host's loader instead of displaying it. The fix is to call host.showLoading() there. I'll leave hideProgress alone beyond checking that it still calls hideLoading. The error branch already resets the action button background and hides the inline progressBar. It then raises an alert with the dealer network error title, using the network error message when the result is empty and the raw result otherwise. That branching stays as it is.

The other changes align this fragment with sibling screens like CommuteScheduleFragment and VehicleLocateFragment. VmRemoteDashBoardResponse is now imported from com.ralvivia.common.app.datamanager.model instead of the old remotedashboard package, and AppUtils.showAlert becomes AppUtils.showAlertDialog with the same arguments. I prefer a straight rename over wrapping the old helper, so every screen calls one alert entry point. I still need to confirm that showAlertDialog takes (activity, title, message) and that nothing else in this file uses the old model package.

A test should check two things. First, that showProgress drives the host into its loading state. Second, that an empty result shows the network error message while a non-empty one shows the result text.